Several identifiers across the Android client are misspelled. In FavoriteFragment the delete-listener factory is createDelCLiskcListener, and similar typos appear elsewhere, such as builer, certificationBotttom and createPreviewClcikListener. These make the code harder to search and read. Fix the spellings without changing any behavior.

In FavoriteFragment, onCreateView builds a FavoritesAdapter and passes it the result of createDelCLiskcListener(). That is a private factory that returns a View.OnClickListener for deleting a favorite. The name is only a typo, but it makes the method hard to find when searching for "DelClick", and it sits oddly next to createDetailClickListener. I'll rename it to createDelClickListener and update its single call site in the same file. Because the method is private, nothing outside the class can be calling it.

The same kind of cleanup applies elsewhere. createPreviewClcikListener in RecruitmentEditFragment, the local builer in StartActivity and the view-holder field certificationBotttom in SubjectAdapter all get corrected. Each has to be renamed at every use so the code still compiles. Other misspellings, such as backgroudColor on the bean, probably need a look but reach further than these local renames. Nothing at runtime changes, so a successful build and the existing click behavior are the checks.